Tapping a task item twice in quick succession opens the same H5 task page twice. The @SingleClick annotation on the click handler is supposed to drop repeat taps but evidently does not take effect here. Rapid double taps should open only one page.

Right now the task item's onClick builds a list of H5Bean parameters from the result (businessSeq, processInstanceId and so on) and navigates, relying only on @SingleClick. The throttling lives in SingleClickAspect's advice: it reads a timestamp tag on the view and proceeds only if more than MIN_CLICK_DELAY_TIME has passed. This class is probably not being woven, so the annotation has no effect and each tap goes through. Fixing the weaving is one option, but it is build-level and uncertain. The more reliable route is to pull the timestamp check out of the advice into a static method that returns whether the click is allowed and records the time when it is. The advice then calls it too, and this handler calls it as its first statement and returns early when the answer is no.

One edge case: a null view now yields false, matching the advice's old early return. Where weaving does work, the advice and the explicit call would check the same tag twice. The second check would see the timestamp just written and reject the tap, so I need to confirm these classes really are unwoven. The same guard goes into every other @SingleClick handler, along with the import. A test should pin down three things: a second tap inside the delay is dropped, a tap after the delay passes, and a null view returns false.